The order-form tests repeat the same steps. The visa order test has its own way to get the form's contact row, the last row of its list. It also copies, line for line, the guest flow that the ticket order test uses: tap 立即预订, log in, check that no order was sent, tap again, and wait for the success screen. The ticket and free-travel tests each keep their own copy of a helper that reads list row titles. When one copy changes, the others drift out of step. Each of these steps should live in one place and be shared by every test that uses it.

In VisaOrderTest, a static footer(Visa_TakeOrder_Activity) finds R.id.takeOrderList, casts it to ListView and asks the adapter for its last view. TicketOrderTest does the same in two places: once through its own row helper with getCount() - 1, and once by calling the adapter directly. The guest booking sequence is written out in full in the visa test and twice more in TicketOrderTest. One of those TicketOrderTest copies leaves out the assertion that StubServer holds no orders after the first click. TicketTest and FreeTravelTest each define titles(ListView) as texts(list, R.id.titleTextView), and one more free-travel test imports FreeTravelTest's copy.

I want the footer lookup and the guest send flow to live in TicketOrderTest as public static helpers that take a plain Activity. That way the visa form can use them, and so can any other order form built on takeOrderList. The footer helper can reuse row(), since row already returns the adapter view at a position. The send helper should keep the "zero orders after the first click" assertion every time. That also fixes the copy that currently skips it, and it is the check that matters: a guest's first tap must send nothing. I am putting these in TicketOrderTest rather than a new class because row and lastOrder already live there and the visa test already calls TicketOrderTest.lastOrder. titles is more general than order forms, so it belongs in Screens next to texts, and each test file will import it statically.

After the move, VisaOrderTest no longer needs the ListView import. The visa validation test keeps clicking bt_book_now by hand because it checks a toast, not a send, but it switches to the shared footer helper. No production behaviour changes. The existing assertions on TotalMoney, ProductType and the dates should pass unchanged, which shows the refactor kept the tests' meaning.